The documents folder screen is not usable at the moment. The folder fragment no longer fits the current base fragment, adapter, password dialog, toolbar and response-handler APIs. It is also missing from both the main and chat activity injectors. As a result, opening a folder from the documents list cannot work.

The screen should compile against today's APIs and be injectable again. It should keep its behaviour: the toolbar shows the folder name, the password prompt appears before documents load, saved documents are restored, and the date/time is shown under each document.

The fragment extends `DetailsFragment<Folder>` and implements the password-validation listener. Today it is written against signatures the rest of the app no longer offers. `fetchModelApiCall` takes a typed `ResponseHandler<Folder>`. `onPasswordValidated` takes a nullable password. The screen name, layout, content view id and menu provider are overridden as Kotlin properties. The adapter's `onCreateViewHolder` takes a `RecyclerView` parent. The toolbar is set up through a call on `YogaConstants` whose name is unclear and which has nothing to do with toolbars. `mViewModel.mModel.name` is read as if the model were non-null. None of this matches the current base types, which is why the injector entries for `FolderFragment` in the main and chat activity subcomponents are disabled.

I want to fix this by adapting the fragment to the APIs as they are now, not by changing the base classes to fit it. Many other fragments already use `DetailsFragment`, `LayoutStateFragment` and `RecyclerViewAdapter`. So I switch to the `UiApiResponseHandler` parameter and override `getNavigationScreenName`, `getLayoutRes`, `getContentViewIdRes` and `getMenuProvider` as functions. The adapter parent becomes `ViewGroup`, and the listener signature becomes `(resultCode: Int, dialogTag: String)`. The body of `onPasswordValidated` only looks at `resultCode`, so losing the password argument probably costs nothing; I should still confirm nothing else relied on it. For the toolbar, I replace the `YogaConstants` call with the `init` extension from the core ui package, passing the activity, null and false. Those values match the old call, minus its trailing bitmask-like argument.

The model is nullable on the view model, so `onModelLoaded` has to dereference it. I use `!!` there rather than a safe call. `onModelLoaded` should only run after a model has arrived, so a null there is a real bug and should fail loudly, not leave a blank title. The list row switches to `formatDateTimeShort`, which probably fits the two-line item better than the full format; the exact output still needs a look on a device.

The saved-state path must keep working. `passwordValidated` and the documents list are restored from the bundle before the toolbar and empty-state image are set up, and that order stays. The comment about the adapter having to be set before `super.onViewCreated` still applies, because the documents setter casts the adapter, so I leave that ordering alone. An empty restored list is still treated as nothing cached, so an empty folder prompts for the password again after rotation; that behaviour stays as is.

Beyond this file, the injection wiring has to come back. `FolderFragment` needs its import, its subcomponent factory provider, and its `.put` entry in the injector maps of both the main and chat activity subcomponents. Otherwise `AndroidSupportInjection` cannot find a factory when the fragment attaches. The generated `FragmentFolderBinding` also needs `getRoot`, `inflate` and `bind`. `bind` wires the app bar, the data-bound empty state and the recycler view, and throws with the missing id if any is absent. `mapViews` in `LayoutStateFragment` probably needs to become protected so binding-based subclasses can call it; I will check who else overrides or calls it.

A test should pin down the following. The fragment is injected from both activities. The toolbar title equals the folder name after the model loads. A `RESULT_OK` from the password dialog triggers the document fetch. A restored non-empty list skips both the prompt and the network call. Each row shows the document name and the short-format timestamp in the system zone. Binding a layout without the recycler view should throw the missing-view error.